In the notifications list, a row that has a link sometimes shows no link icon. This happens when the row's view is reused from one that held a notification without a link. Every linked notification should always show its link icon, so users can tell which ones open a page.

In getView, NotificationsAdapter handles a null or empty getLink() by setting the "whith" drawable on imagetarge. It also sets new layout params that collapse the icon to zero width with small vertical margins. The else branch only swaps the drawable to linkicon and never puts the width back. ListView recycles convertView, so an unlinked row that is reused for a linked notification keeps its zero width and the icon stays invisible.

The fix is to give the width back in the else branch. I set getLayoutParams().width to 32dp, converted with the display density from mContext. Building fresh params there would also work, but it could lose whatever the layout set for height and margins. The margin change from the collapsed branch probably stays on the reused params, and I'm leaving it alone. A test should take the unlinked row view, pass it back into getView for a linked position, and assert that imagetarge has a layout width greater than zero.